In GiftSlotTask, the code that cancels a slot's pending SlotRemover is written out twice: once when the oldest slot is pushed out to make room, and once when a slot's show time is restarted. Both copies must stay in step, and a fix to one is easy to miss in the other. Behaviour should stay exactly the same, with this cleanup living in one place.

Today the eviction branch handles the oldest key by taking its Runnable out of layout.pendingRunnables and, if there is one, calling layout.handler.removeCallbacks on it. keepSlot does the same remove-and-cancel for its key, then records a new layout.new SlotRemover(key) in pendingRunnables and posts it with SLOT_SHOW_MS. The cancel step is identical in both spots. I'll pull it into a small private helper that takes the key, and have both places call it. keepSlot keeps its order: cancel first, then create, store and post the new remover.

I'll keep the helper narrow, doing only the cancel, not a broader "drop the slot" routine. Eviction also removes the key from slotIndices, pendingSlots and slotViews and fades the view, while keepSlot keeps the slot alive, so only the cancel is truly shared. The null check has to stay because a key may have no pending remover. SlotRemover probably also touches pendingRunnables when it runs, so that path is worth a look. Tests should check that an evicted slot's remover never fires and that calling keepSlot twice leaves exactly one pending remover.